Recordings made on phones whose H.264 encoder starts units with a three-byte start code (00 00 01), or marks parameter sets and key frames with a different reference-priority bit (0x27 and 0x25 rather than 0x67 and 0x65), come out broken. The parameter sets are either never stored or never repeated before key frames. Any standard H.264 encoder's output should record correctly, with the parameter sets written ahead of each key frame, whatever start-code length or header bits it uses.

Today, in Mp4Recorder, the first output is kept as codec config only if it begins with exactly 00 00 00 01 and its fifth byte is 0x67. A later output triggers a rewrite of ppsData only if its fifth byte is 0x25 or 0x65. Both checks assume a four-byte start code and a fixed header byte. An encoder that uses 00 00 01 places the NAL header at index 3, so ppsData stays null. An encoder that emits 0x27 as its SPS header fails the 0x67 comparison. The NAL header's low five bits carry the unit type, and the higher bits vary between encoders, so I detect the start-code length from byte 2 and compare (header & 0x1f) to 7 for SPS and to 5 for IDR. That handles both variants and needs no growing list of literal bytes.

For the config check, a three-byte prefix is accepted when bytes 0 and 1 are zero and byte 2 is 0x01. Otherwise I still require 00 00 00 01. I also update the comments.

The test should drive a fake encoder that emits 00 00 01 units, and another that emits 0x27/0x25 units. For each, it should check that the config chunk appears more than once in the file, which shows it was stored and repeated before a key frame. The existing 0x67/0x65 path must keep working.